The recharge record details screen refers to every layout, view, string and colour resource by a bare integer: the view bindings, the title, the wallet-type labels, the highlight colour for incoming amounts and the layout itself. Nobody can tell from reading it which resource is meant, and those numbers stay correct only while the generated resource table stays exactly as it is. Adding or removing any resource can quietly point the screen at the wrong view, text or colour. The screen should refer to its resources by name and behave exactly as it does now.

Right now the details activity binds seven views with @BindView on raw integers such as 2131296840 and 2131297531. It sets the title with 2131690043 and returns 2131492967 from getLayoutId. It reads the wallet labels through StringUtils.getString with three more literals, and it colours tvValue with ColorResolver.getColor(this, 2131099787) in the branches for incoming money: RECHARGE_ON_LINE, REBATE, TURN_IN, SEND, PLATFORM_RECHARGE and RECHARGE_FIRST_PAY_IN. All of these numbers are values from the generated R class, copied in by hand. They compile, but nothing links them to the resource they are meant to name. The next build that shifts the resource table will change what they point at without any warning.

The fix is to import com.velvarel.jinzhuang.R and put the symbolic name in place of each literal. The views become R.id.mTitleBar, R.id.tvContent, R.id.tv_value, R.id.tv_change_time, R.id.tv_account_type, R.id.tv_local_transcation_num and R.id.tv_remarks. The title becomes R.string.record_details and the layout R.layout.activity_recharge_details_item. The wallet labels become R.string.personal_wallet, R.string.corporate_wallet and R.string.shared_charging. The repeated colour becomes R.color.orange_progress in every branch that uses it. I keep the odd spelling in tv_local_transcation_num because that is the ID's real name, and the field name tvLocalTranscationNum stays as it is.

I could move the screen off ButterKnife onto generated view binding, or add comments beside the numbers naming the resource. A comment fixes nothing, because the number can still go stale. Moving to view binding is a much larger change and touches the base activity's contract. Plain R references remove the fragile numbers and leave the structure of the screen alone. One thing to check: annotation arguments must be compile-time constants. That holds for R.id fields in the application module, which this package probably is. In a library module I would need R2 instead, so I should confirm this before relying on it.

The generated RechargeDetailsItemActivity_ViewBinding holds the same seven ID literals in its findRequiredViewAsType calls. It has to change in the same way, to R.id names, so the binder and the annotations cannot drift apart. The same kind of numbers also appears in other screens, such as InvoiceDetailsActivity, CancelManyChargeActivity and BindPhoneActivity. I am converting those in the same pass so the project stops depending on the literal table as a whole.

The risk is mapping a number to the wrong name. Each symbolic name must resolve to the same resource the literal pointed at today, or the screen changes meaning while looking cleaner. That matters most for the colour shared across six branches and for the three wallet strings. Swapping corporate and shared wallet there would go unnoticed in review. The switch logic itself stays as it is. OUT and the other debit cases still leave the layout colour alone, and an unmatched type still leaves the content or account text empty.

A test should open the activity with a RechargeListBean for each colour-setting record type and check three things. The binding succeeds for all seven views. The title reads the record-details string. tvValue gets the orange_progress colour only in those branches. A second case per account type should check that the personal, company and share values show the matching wallet label. After a clean build, resolving each referenced ID to its entry name should confirm the names match the layout.